Stopping a shift from the stop-timer bottom sheet without a timer id should fall back to the session's running timer, but it never does. The sheet's location fetch also keeps running after the sheet closes, so results can arrive for a dismissed screen.

In onPositiveButtonClicked the timer id comes from arguments?.getInt(EXTRA_TIMER_ID), with a fallback to sessionManager.timerData?.id.orZero(). Bundle.getInt returns 0 for a missing key, never null. So the elvis fallback only runs when arguments itself is null. When newInstance gets a null timerId the key is absent, and we end up stopping timer 0 instead of the running one, which the comment above that code says should not happen. I only want to read the int when containsKey(EXTRA_TIMER_ID) is true. That way an explicitly passed 0 is still honoured, and a missing key falls through to the session and then to 0.

In the teardown method, only cancellationSource is cancelled. The Rx subscription held in locationDisposable is left alive, so its callback could touch a sheet that is gone. I plan to dispose it there too with a null-safe call, since the fetch may never have started. I still need to confirm where locationDisposable is assigned and that nothing reuses it after teardown. Tests should cover two cases: a null timerId resolves to the session timer's id, and teardown disposes the subscription.